On a small phone, the test for a restarted program that signs the saved user in and then logs out reaches the settings screen by starting it directly. That skips what a user actually does. The test should instead scroll the 我的 tab to its end and tap 设置, so it can catch a settings entry that is unreachable or broken on short screens.

Right now the small-phone restart test (qualifiers w320dp-h470dp) waits for the new session token, checks the my tab shows student01, and then calls ProgramStarter.start with SettingMainActivity's class name and an empty Bundle. After that it climbs from tv_loginout to the enclosing ScrollView to reach the logout. Logout already goes through a real scroll, but getting to settings does not. Starting the activity directly proves the screen works. It does not prove that the 设置 row on the my tab can be reached and that tapping it opens settings, and on a 470dp-tall screen that row is probably below the fold.

I'll have the test find the sv_personal_root ScrollView on main and scroll it by its first child's height, which the ScrollView clamps to its end. Then it taps the text 设置 with LiveJobs.tap and takes the resulting activity from the opened helper, asking for SettingMainActivity. This needs the LiveJobs import. I'm assuming opened is an existing helper in this test class that returns the started activity of the given type; that's worth checking. The rest of the test stays as it is: it uses the returned settings activity for tv_loginout and its scroll parent, and then checks that logout ends the session. The test doc comment also needs updating to describe the swipe and tap.